The keyboard and settings code is full of redundant casts on findViewById results and leftover throwaway locals. Lint and IDE warnings flag them, which clutters the code and hides real problems. Clear out this noise across the project without changing any behavior.

In the sound adapter, SoundViewHolder casts the result of itemView.findViewById to TextView and ImageButton. With the generic signature of findViewById, the target type is inferred from the field, so those casts do nothing. onCreateViewHolder also stores the new holder in a local only to return it on the next line. I drop the casts and return the constructed SoundViewHolder directly. The inflation and view IDs stay exactly as they are.

The same cast cleanup applies everywhere findViewById is assigned to a typed field or local: CommonSetting, LatinKeyboardView, SoftKeyboard, AdapterListTheme, SettingActivity and the theme adapter test. In LatinKeyboardView I also remove the unused keyboard local, the discarded getHeight call and a Paint that is configured but never used. This relies on the compile SDK exposing the generic findViewById, which probably needs a check. A cast that is not an assignment, such as the ViewGroup cast on the inflate result, has to stay. No behavior should change, so I only need the existing adapter test to keep passing and the build to compile.